The food selection dialog ("Sélection des aliments") does not open centred on the screen. Its top-left corner lands near the middle, so most of the 1200×700 window spills off to the right and bottom. It should open properly centred.

In the TableauSelect constructor, setLocationRelativeTo(null) is called right after the super call and setDefaultCloseOperation. At that point the dialog has no size yet. Centring works from the window's current dimensions, so with a zero size the computed position puts the window's corner at the screen centre. Only afterwards does setSize(1200,700) give the dialog its real dimensions, and the location is never recomputed. That is why the window appears shifted down and to the right.

The simplest fix is to move the centring call after setSize, with a short comment saying it runs once the size is known, so nobody moves it back. I could also centre just before the dialog is shown, but setSize is the last thing in this stretch that sets the size. Centring right after it keeps the logic local. If pack() or a later resize happens elsewhere before display, that still needs a look. To verify, open the dialog and check that its bounds are symmetric around the screen centre.